When the boss's pistol special move spawns its three helpers, they only pick up the boss's target if that target is another mob. When the boss is fighting a player, the helpers get no target at all. Only the first helper, spawned on tick 25, inherits the boss's difficulty setting; the two later ones don't. The ring blast at the end also leaves gaps, because its directions drift from one radius to the next. I want every helper to go after whatever living target the boss has, to carry the same difficulty, and each blast radius to cover all eight directions evenly.

Pistolspecialmove1Procedure spawns three helper entities during the move. The first comes on tick 25. For each one, if the spawner is a Mob with a non-null target, the code copies mobpistolmaxhploss and mobpistolscaleddamage into the helper. It then sets the helper's target, but only when both the helper and the spawner's target are Mobs. The comment says outright that player targets are never handed over. In the usual fight the boss is targeting a player, so the helpers spawn with no target and have to find one themselves, if they do at all. I want the handover to accept any LivingEntity.

m_5448_ is already typed as LivingEntity. Testing it directly with instanceof LivingEntity and a pattern variable would be rejected by the compiler, because the expression type is already a subtype of the pattern type. So I widen the expression with an (Entity) cast first. That keeps the guard-and-bind shape the surrounding code uses everywhere. SwordDanceProProcedure's wave handover is being changed the same way, so the procedures stay consistent. I could drop the instanceof and pass m_5448_ straight to m_6710_, since the outer condition already rules out null. But keeping the pattern keeps the three spawn blocks identical to the other procedures, and it leaves the Mob check on the helper side intact. The outdated comment about players never being handed over has to go.

The second issue is headhunterdifficulty. The comment admits that only the tick-25 helper gets the copy and the later two don't. Each of the other two spawn blocks needs the same m_128359_ call, placed right after alliedteam is written, as in the first block. That way all three helpers read the same difficulty string as the boss. That comment goes too. I haven't checked how each helper consumes headhunterdifficulty. If a helper with an empty string currently falls back to some default, the later two will probably start behaving differently at non-default difficulties, which is the point of the fix.

The third issue is the blast loop. The outer loop runs 12 radii, adding 4 to scaling each time. The inner loop runs 7 steps, and each step advances counter, which cycles through the eight compass directions. Seven steps per radius against an eight-direction cycle means counter carries over between radii. So each radius misses one direction, and the missing direction rotates around the ring: 84 points with uneven coverage. Raising the inner bound to 8 gives 96 points, and every radius visits each of the eight directions exactly once. I still need to confirm how counter wraps back after the eighth direction, so that each radius really starts at the same point in the cycle. It probably resets when it passes 8, but I'll read that branch before trusting it. The extra twelve points also mean more damage checks and particles per cast, which I should keep in mind for performance and balance.

Other consequences: helpers targeting players will now actually chase and hit players, so this changes how hard the move is, not just a bookkeeping detail. If the boss's target dies between selection and spawn, the outer non-null check still guards the call. Whether m_6710_ accepts a dead or creative-mode target depends on the helper's own logic, which I haven't traced.

A test should pin down four things. When the boss targets a player, each of the three helpers ends up targeting that player. Mob-vs-mob targeting still works. All three helpers carry the boss's headhunterdifficulty value. The ring blast produces 96 points, with each of the 12 radii covering all eight directions.